Pickers on form screens offer the wrong choices. A dropdown field's list leaves out the options that belong to that field and shows the options of every other field. Lookup-value, job and multi-select pickers can open with nothing to choose from. The same reversed filtering seems to affect the form fragment's dropdowns and the fault report search. Each picker should list exactly the choices of the field being edited, and the fault report search should keep the reports that match the query. Until then, users cannot fill in these fields correctly.

In FormGroupFragment, buildDropDownOptions copies formData.getDropDownOptions() and passes the copy to CollectionUtils.removeIf with a DialogClickListener predicate (the 17 selects its behaviour). That predicate is probably true for options that belong to currentDetail. If so, removeIf throws away the matching options and keeps the rest, which is backwards. The javadoc even describes it as "the removeIf filter applied". FormFragment.getDropDownOptionsFor has the same shape with FormDetailPredicate, and FaultReportsFragment has it with LiveDataObserver on filteredReports. So I treat this as one inversion that shows up in three places.

I could negate each predicate, but they are multi-purpose classes picked by an integer, and negating them at each call site is easy to get wrong. I'd rather use a CollectionUtils operation that keeps the matching elements in place: filterInPlace. Each call site changes its verb and nothing else, and the copy-first approach stays, so formData's own list is still not touched. I'll update the javadoc to say the result holds the current detail's options.

The second problem is the handoff to the item selection screen. The lookup-values branch, the jobs branch, the generic options branch and the multi-select dropdown path all write to SessionManager.selectionOptions. The selection screen probably reads selectionItems, which sits two fields above it, so those pickers open empty. I'll write selectionItems in all four places and delete selectionOptions from SessionManager. The compiler will then flag any other writer still using the old field, and I still need to check for those. Paths that already set selectableItems or selectedItems stay as they are.

For tests, FormJobsTest should give the roof_access detail two lookup values, call onPickerOpened, and check that the resulting ItemSelectionActivity's adapter has exactly two rows. SyvotecJobsTest should set searchQuery to "radio", call updateFilteredList, and check that FR-1001 is still first, which shows that matching reports are kept. An equipment test could also check that the structure choices appear. Edge cases: a detail with no matching options should give an empty list, not every option, and a multi-select picker's preselected keys should still line up with the filtered list.